After signing in with Facebook, the only way to choose a friend is to type into the autocomplete box until a suggestion appears. Users who don't remember exact spellings have no way to see the stored friends. They want to browse the full list and pick a friend with a tap. The pick should fill the name box and enable the continue button, as typing an exact name already does.

Right now, once the friends are loaded, the runnable in FacebookContactActivity builds an ArrayAdapter from mDbHelper.getFbFriendsArray() and only stores it in the adapter field. The AutoCompleteTextView picks up that adapter on its next text change. Nothing shows the friends list to the user directly. I'll also hand the same adapter to mSpinner as soon as it is built. That way the list is ready with no typing, and the box and the list read from one source instead of two copies drifting apart. I'll update the comment in that runnable to say both consumers use it.

The test should pin down the user-visible behaviour. In onlyAStoredFriendsExactNameLeadsToTheKissScreen, after signIn(), I'll click btn_pick_from_list and grab the latest AlertDialog through ShadowAlertDialog. I'll assert its list adapter holds 2 entries, then click item 1 and check two things: the box reads "Bob Jones", and btn_continue is enabled. The rest of the test keeps exercising the typed "Alice" path afterwards. That confirms a prior pick doesn't break autocomplete. It also confirms the existing exact-name check still works.